The native render buffer cannot keep the empty border around a sprite within its full frame, so sprites converted from indexed sprites lose their left, top, right and bottom offsets. Its overrides also no longer line up with the renamed rasterizer methods. Sprites built by the scene need to keep their frame margins, and the class needs to build and dispatch correctly again.

Right now NativeRenderBuffer overrides clipRect, setSmooth and blitTile from Rasterizer. Each one only forwards to a native call (B, la and b) using nativeid. The clipRect override takes two points and a pair of extra coordinates and draws through B. So its job is drawing a line, not clipping, and the name is misleading. The base methods are probably being renamed to drawLine, o and drawRectCore, though Rasterizer still needs a look. Because of @Override, these overrides have to be renamed with them or the class will not compile. Their bodies do not change.

The other gap is margins. Scene.createPrimitive calls setMargins on the new buffer with the sprite's offsetX, offsetY, padRight and padBottom, but the class has no such method. I will add setMargins to store the four values in an int array, in the order left, top, right, bottom. For now I only keep them on the Java side and do not pass them to native code, because nothing in this class reads them yet. A test should check that a buffer made by createPrimitive holds margins equal to the source sprite's four border values, in that order. It should also check that the renamed methods still reach the native drawing calls.